The import-parameters dialog has three problems. When the selected alphabet file has many events, the list gets clipped instead of scrolling, because its size is fixed at a small box. If reading the file fails partway, the file handle can stay open. After an optional-data or missing-class error the dialog prints a message and carries on building itself with no alphabet. Long lists should scroll, files should always be released, and every failed load should stop.

Right now the constructor opens a FileInputStream, wraps it in an ObjectInputStream, reads the Alphabet and closes only the object stream. If the ObjectInputStream constructor or readObject throws, nothing closes the underlying stream. I want a try/finally around the object-stream work that always closes fis. That keeps the existing catch clauses exactly where they are. The IOException and ClassCastException branches already show a dialog and return. The OptionalDataException and ClassNotFoundException branches only print to stdout and then fall through into updateParametersList(), which probably trips over a missing or stale alphabet. I am adding a return to both so that every failure path bails out the same way.

The layout problem comes from calling setPreferredSize(180, 60) on the JList itself. A JScrollPane sizes its view from the view's preferred size. Pinning the list to 60 pixels tall means the viewport never sees more content than fits, so the vertical scrollbar, which is set to ALWAYS, is shown but never scrolls. I could drop the sizing altogether or use setVisibleRowCount. Moving the same 180×60 onto the scroll pane's viewport keeps the dialog's current footprint and lets the list report its natural height.

For testing, I'd load an alphabet with enough events to overflow 60 pixels and check that the list scrolls to the last entry. A file that fails to deserialize should leave no open handle and produce no half-built dialog. A short list should still look the way it does now.